The providers list screen fails to set up its navigation. It does not compile cleanly, and it never installs the patients-provider navigation graph. Opening it should show the graph's start destination, with the launching intent's extras delivered unchanged as that destination's arguments.

In onCreate, after the back button and title are set, the activity gets a controller from BindingAdapters.findNavController and stores it in a variable typed with the unclear name q_2. It also has a bare "import NavController;" that is not a valid import. It then calls popBackStack with the graph resource and the intent extras. Popping the back stack never installs a graph, so the start destination never receives the extras, which contradicts the class comment. The neighbouring fragment is moving to the standard androidx Navigation API, so I'll do the same here and drop the helper and the broken imports.

I'll type the variable as NavController and look it up with Navigation.findNavController on the activity and R.id.nav_host_fragment. Then I'll call setGraph with the extras, so the arguments reach the start destination in one step. The graph reference becomes R.xml.patients_provider_navigation, so I still need to check that the resource exists under that type and that the layout's host fragment uses that id. A test should launch the activity with known extras and assert that the start destination receives them. It should also check the case where the extras are null.